Shifting a colour's hue by a negative amount does not wrap around the colour wheel: it lands on hue 0 (red) instead. Separately, passing an empty string to the character-preparation helper crashes. Both should behave sensibly: hues should wrap, and empty input should not throw.

The hue-shift code in ColorUtils computes `(hsl[0] + deltaHue) % 360` and clamps it into 0..0x168. Java's `%` keeps the sign of the dividend, so a negative sum stays negative, and the clamp turns it into 0. For example, hue 10 shifted by -30 gives 0 instead of 340. Adding 360 and taking the modulo again brings any result into 0..359, for any negative delta, including ones beyond -360. I prefer that to reworking the clamp. The clamp then does nothing, but it is harmless, so I leave it. Saturation and lightness keep their clamping because those values should not wrap.

In `prepareChars`, the check `chars.length < 2` also catches length 0, and then `chars[0]` throws an index exception. Checking for exactly one character keeps the single-character behaviour and returns an empty array untouched.

Tests should pin down a small negative shift wrapping (10 by -30 gives 340), a shift of less than -360, and an empty string going through the public callers of `prepareChars` without an exception.